The overlay screens test for the new-password page does not exercise the page the way a user would. It reaches into the page's view model and pushes a homepage navigation event, so it never checks that following a link on the page actually leads home. The cart test already simulates a followed link through the WebView's client, but that simulation is written inline and cannot be reused. I want the new-password test to leave the page by following a link, with both tests sharing one way of doing it. The file's many stale imports should also go.

Today the new-password test waits for `NewPasswordFragment`, waits until its WebView has loaded the expected URL, and then casts `page.viewModel` to `WebViewModel` and sends `WebViewEvent.InAppNavigation(NavigationDestination.Homepage())`. That skips the whole path a real tap takes: the WebView client, the navigation policy that classifies the URL, and the deeplink it yields. The test would stay green even if the page's policy blocked the home link or mapped it to some other place, so it shows that the fragment reacts to an event, not that the page sends the user home.

The cart-to-checkout test already does this properly. Because Robolectric runs no page, it takes the shadow's `webViewClient`, reports `onPageFinished` with a WebView whose `getProgress` returns 100, and then calls `shouldOverrideUrlLoading` with `linkTo(checkout)`. I want the same for the new-password page, and rather than copy those lines I'll pull them into a private helper taking the WebView, the URL that finished loading, and the link being followed. The comment explaining why we fake the client callbacks goes onto the helper, so it is written once.

For the new-password test I'll call the helper with the URL the page loaded and the site's root, `https://127.0.0.1/`. The closing wait stays as it is: no `NewPasswordFragment` left and a `HomeFragment` present. Whether the root resolves to a homepage deeplink for this page depends on the policy the page uses; elsewhere in the file the root resolves to `Deeplink(NavigationDestination.Homepage(true))` while account pages and product lists are blocked, and the new-password page probably uses the same or a similar policy, but that needs a look before I rely on it. If it blocked the root, the wait would time out, which is exactly the failure the test ought to show.

An edge case is ordering. The client likely ignores link overrides until the page reports it has finished loading, which is why `onPageFinished` comes first with a full-progress WebView; the helper keeps that order for both callers. Passing the loaded URL explicitly matters because the policy may compare the link against the current page. The test still awaits `lastLoadedUrl == url` before following, so the client exists and the page has loaded before we fire anything.

With the view-model shortcut gone, `WebViewEvent` is no longer referenced. While there I'll drop the other imports that appear unused: `ToggleableState`, `dragonflyApi`, `graphViewModel`, `AppUpdateFragment`, `ImageZoomFragment`, `LoginAction`, `LoginViewModel`, the two my-account data capture types, `PlpFiltersDialogFragment`, `BottomNavigationView`, `runBlocking` and `java.net.URL`. `WebViewModel`, `URI`, `WebView` and the policy decision imports stay since other parts of the file still use them. A compile will confirm nothing else depends on the removed ones. Alongside this I'm tidying the customer account test to share an account-opening helper, which is the same kind of cleanup and doesn't touch this file.

What the tests should pin down afterwards: the new-password page goes home only through its client and policy when the user follows the root link, and the cart page's checkout link still leads to the login screen, both driven by the one helper so the simulated WebView behaviour cannot drift between them.